The in-app web page screen has two problems. First, it lets a secure page load any insecure content without restriction. Second, when a page raises a JavaScript alert that is not the reservation popup, the alert is never answered, so the page's script can be left waiting. The screen should use the platform's compatibility policy for mixed content, and every alert should be acknowledged so pages carry on normally. The page tests should pin both behaviours.

Today ClickerWebView sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onJsAlert handler in its chrome client calls result.cancel() and loads SearchDetailUrl in the reservation branch. In the other branch it never calls confirm or cancel on the JsResult. The WebView therefore never learns that the alert was dismissed. I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The library pages probably still pull some plain-http resources, and blocking them outright could break those pages. I am also adding an else branch to the alert handler that calls result.confirm() when the user dismisses the dialog.

In the web page test I want two assertions. After opening the notice board page, the settings should report MIXED_CONTENT_COMPATIBILITY_MODE. The existing alert check passes null as the JsResult. With a confirm call in the handler, a null result would throw, so it needs a real JsResult. I can build one with a receiver lambda that records getResult() into a boolean array. Then I tap the dialog's button with tapDialog(1) and assert the recorded answer is true. That proves the non-reservation alert is actually confirmed, not cancelled or left hanging. The dialog-title check stays as it is. Whether index 1 is really the positive button in CDialog still needs a look.